The derived checks on the camera screen's `State` (initialized, in capture, in manual capture, in any capture, full-screen map, full-screen viewfinder) are read like stored values, although each one is worked out from the state's type. We want them exposed as calls, in line with the orientation helpers. Every caller, including the fragment's PIP and screen-dim logic and the Compose layout, should behave exactly as it does today.

Today `State` declares each check as a `val` with a custom getter. `isInitialized` is false only for `Empty` and `NoDeviceAvailableState`. `isInCapture` covers `ViewCaptureCamera` and `ViewCaptureMap`. `isInManualCapture` covers the two manual variants, and `isInAnyCapture` ORs those two. `isFullScreenMap` covers `ViewMap` and both map capture states. `isFullScreenViewFinder` is its negation, so it is true for `Empty` and `NoDeviceAvailableState` too. As properties they read like stored fields, yet they are type checks on the sealed hierarchy. The orientation helper `isAnyLandscape` is moving to a function as well, so the codebase ends up with one style for these predicates.

I'll turn each one into a single-expression function with the same body. The two composed ones will call `isInManualCapture()`, `isInCapture()` and `isFullScreenMap()`, so the logic stays identical. Every call site has to gain parentheses. That includes `NewCameraFragment` in its PIP params, `isScreenDimConditionsMet` defaults and the `isInitialized` guards, plus the visibility conditions in `ConstraintLayoutContent` and probably other screens. The compiler will flag any caller I miss. A test should pin down the truth table per `State` subclass, and especially that `Empty` and `NoDeviceAvailableState` count as uninitialized and as full-screen viewfinder.